The Robolectric UI tests each carry their own way of waiting for asynchronous work to settle before asserting. The square, save, edit/delete and TV tests poll through separate helpers: TVTest has a private copy written with anonymous Callable classes, and the Rig-based tests use a helper they inherit. The copies can drift apart in timeout, idling and failure behaviour, and the wordy form makes tests hard to read. I want one shared wait-until-true helper that every test class uses the same way, called with short lambdas or method references, and failing clearly when the condition never comes true.

Today the test classes wait for background work in more than one way. TVTest has a private static await that takes a Callable<Boolean>. It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper through a private idle helper, and ends with assertTrue on the condition. Its callers pass anonymous Callable classes, so each wait takes five lines. SquareTest, SaveTest and EditDeleteTest extend Rig and call an await that they probably get from Rig. That is a second copy of the same idea, and nothing keeps the two in step. LoginTest, which is not a Rig subclass, has its own small helpers for opening the next activity.

The real need is a single home for the wait-and-idle logic. Launch is already shared by both the Rig tests and the plain ones like TVTest and LoginTest, so I am putting the polling helper there as waitFor, next to idle, and having every class import waitFor statically. I could instead keep await in Rig and make TVTest extend Rig. But TVTest and LoginTest build their activities differently, and tying them to Rig would pull in setup they do not use. Keeping the name await has its own catch. A Rig subclass that statically imports a Launch.await would still call the inherited method, because an inherited member hides a static import of the same name. A separate name makes it plain which helper runs, so every call site in SquareTest changes from await to waitFor.

The conditions themselves stay the same. That includes the like count reaching "1", the comment list growing to 11, the comment count going to 12 and back to 11, the like grid reaching 12, report::isFinishing, and the empty-comment toast. In TVTest the anonymous classes shrink to lambdas over add.isFinishing() or a non-empty notice, and over the result bar's text length. The helper has to accept both lambdas and method references such as report::isFinishing and again::isLocal. It must give the same bounded polling and the final assertion, so a condition that never becomes true fails the test and does not pass silently. It should idle the main looper between checks, because posted UI updates like the comment count only land after the looper runs. Whether it declares a checked exception depends on the functional interface it takes, and that needs a look against the callers' throws clauses.

Beyond this file, TVTest loses its private await and idle and its Callable import. SaveTest and EditDeleteTest switch to the import. LoginTest moves to Launch.openNext and Launch.startWith and drops the UserBean and fail imports it no longer needs. Rig's old helper probably goes away too, and any remaining callers need checking.

No new behaviour is being tested. The existing tests are the check: every one that passed before should still pass with the shared helper, and a wait that times out should still fail at the assertion and not hang.